The event create and edit flows cast the store's state to its concrete state type on nearly every read, even where the state is already typed that way. The casts clutter the code, probably raise redundant-cast warnings, and hide real type mistakes. Reads should go through the store directly, with behaviour unchanged.

In ImportDocumentAttachment, reads of the address gallery go through `(viewModel.store.value as EventStepsState)`. The same function already calls `viewModel.store.value.copy(...)` with no cast and assigns `viewModel.store.value` to `state`, so `store.value` must already be typed as EventStepsState here. The casts do nothing at runtime and only add noise. I will drop them in this file and in the sibling actions: RemoveDocumentAttachment, ImportImageAttachment, RemoveImageAttachment, LoadLocationAddress, ShowLoadingAfterDelay, CheckPaidEventAccess and SearchWithDelay. I will do the same for the `EditEventScreenState` casts in the edit view model's `attachDocument`, where I still need to confirm the store's declared type so the code keeps compiling.

This is purely mechanical. Every read still happens at the same point. The re-read of `addressGallery` before the final emit still picks up state emitted in between, and the filter-based removal keeps its data-class equality semantics. Nothing new needs testing. The existing tests for the attachment import and removal, fee lookup and paid-access flows should pass untouched, and a clean compile with no cast warnings is the real check.